The notification flow from GetNotificationFlowUseCase breaks when the notification store has no current notification. The store can emit an empty value, and each emission is mapped straight into a PushMessage. Consumers should only ever get real push messages, and empty emissions should be skipped instead of causing a failure.

GetNotificationFlowUseCase resolves the store from a dagger Lazy on first invoke, then maps every value from observeNotifications() through toDomainMessage(). The store's flow probably has a nullable element type, for example it emits null when nothing is pending or after a clear. In that case the mapper gets a null, and either the extension does not accept the nullable receiver or it fails at runtime. Either way, the use case cannot reliably produce a Flow<PushMessage>.

I'll put filterNotNull() in front of the map. That drops empty emissions and narrows the type, so toDomainMessage keeps taking a non-null stored message. I'd rather not make the mapper return a nullable value, because that spreads nulls to every caller. Substituting a placeholder message is also worse, since subscribers would then react to a notification that isn't real. The lazy resolution is not affected. A test should feed a sequence that mixes nulls and real notifications and check that only the mapped real ones come out, in their original order.